FamilyDeviceListLoader still talks to the old IxtaRenRepository in app.ixtaRen.data, using its replaceDevices call and a list of NamedDevice. That repository contract is being replaced by a shared one in the data layer. The loader needs to move to the new contract, which fetches a family's devices filtered by product model, so it compiles and keeps serving the remote list-sending path.

Today sendList takes a SensorSnapshot and a List<NamedDevice>. It resolves the family id through getMyFamilyIdUseCase(snapshot) and passes the family id, the snapshot and the device list to ixtaRenRepository.replaceDevices. The new IxtaRenRepository interface in app.data.repository has no replaceDevices. Its closest call is fetchDevicesByFamilyAndTypes(familyId, types: List<ProductModel>, fetchSource: SensorSnapshot). The flow source and the adapter are also moving to this interface, and NamedDeviceRepository in app.family.service is being aligned with it. So the loader has to follow.

The parameters of sendList become sensorSnapshot and productModels: List<ProductModel>. That means the RemoteListSender interface probably needs the same signature change, and it still needs a check. I keep resolving the family id from the snapshot, as the loader's KDoc explains. I use named arguments, because the interface's parameter order (familyId, types, fetchSource) differs from the loader's own order. A test should check that the family id comes from the snapshot-aware use case, and that the snapshot arrives as fetchSource and the models as types.